The team member list screens no longer compile against the current adapter and navigation libraries. The fragment still uses a separate nav helper for `findNavController`. It still assigns click handlers through an adapter property that no longer exists and feeds members through a `setData` method that has gone. The member grid should build and behave as before, with clicks still navigating and member updates still refreshing the list.

Today `OperationTeamMemberListFragment` gets its controller from `findNavController(this)`, imported from `nav`. It wires `MemberClickListener` into `adapter.itemClickListener` and pushes each `membersLiveData` emission through `adapter.setData(members)`. The shared base adapter now exposes the click hook as `adapterConfig` and takes data through `setItems(list, replace)`. It also declares `getItem` as returning a nullable item. The old names no longer resolve, and the `getItem` override that returns a non-null `IMTeamMember` no longer type-checks, since its body returns the nullable result of `super.getItem`.

I'll switch to the AndroidX `findNavController()` extension on the fragment. I'll assign the listener to `adapterConfig` and call `setItems(members, true)`. I pass `true` on the reading that it replaces the list wholesale, which matches what `setData` did, but that meaning still needs a check against the base adapter. I'll widen the `getItem` override to `IMTeamMember?`. Its body still shifts the position by `extraItemCount` when buttons come first, so the button offset logic is unchanged.

A nullable `getItem` means the bind code for member cells has to cope with null where it used to assume a value. I still need to read those call sites.

The same renames apply across the other adapters in the project, including `TeamAdminMemberListFragment`, the chat room test dialogs, `EmotionPickerView` and `PostEditActivity`. Those should move together so the build is consistent.

A test should pin down that the 5-column grid shows members at the right positions when manage buttons are shown and when they are hidden. It should also check that a click still reaches the nav controller, and that a new member list replaces the old one.